ChatLayoutBinding marks avatarView, titleView, inputContainer, emojiButton and closeIcon as @NonNull. When the binding is inflated from ds_fragment_live_im, which has none of those views, the five fields end up null. Callers are misled into dereferencing them without checks. The binding's annotations need to state truthfully that these views can be absent, so callers handle the live IM layout correctly.

Right now every field of ChatLayoutBinding carries @NonNull, and so does every matching constructor parameter. That includes avatarView, titleView, inputContainer, emojiButton and closeIcon. The ds_fragment_live_im layout has no avatar, no title, no input container, no emoji button and no close icon, so inflating it leaves those five references null. Static analysis and Kotlin callers trust the @NonNull contract and treat them as always present. That makes a null dereference easy to write and hard to spot. The fix is to mark those five fields, and the matching constructor parameters, as @Nullable. I'll also add a short comment on the fields explaining which layout leaves them empty. rootView, messageList, voiceRecorderControl, sendText and voiceRecorder stay @NonNull, because the live layout still provides them.

One alternative is to make the live layout include hidden placeholder views so everything stays non-null. That adds dead views just to satisfy an annotation, so I'd rather the type tell the truth. I need to make sure androidx.annotation.Nullable is imported. After that, every place that reads these five fields needs a look, since those callers probably need null checks or safe calls now. A test should inflate ds_fragment_live_im and assert that the five fields are null while the others are not. It should also confirm that the regular chat layout still fills in all of them.